Several of our Robolectric test classes each carry their own private copy of a small helper that reads the visible text of a TextView on an activity. The two tests that tap a "like" button also repeat the same three-step check that the Play Store page for com.obviza.pullups is opened. These copies can drift apart, and any change to the store link has to be made in each test. I want one shared way to read screen text and one shared store-page check. The tests should keep asserting exactly what they assert today.

Right now ClassicProgramTest, SettingsTest and StairAnd220Test each declare a private static text(activity, id) helper. It finds the view by id, casts it to TextView and returns getText().toString(). The three copies are the same except for the parameter type: two take android.app.Activity fully qualified, and SettingsTest takes the imported Activity. Both ClassicProgramTest (after tapping btn_i_like on FinishActivity) and SettingsTest (after tapping like on SettingActivity) then get the started intent through Screens.started. They assert that its action is Intent.ACTION_VIEW and that its data equals the Play Store URI for com.obviza.pullups. That is why both files import android.net.Uri.

The duplication has no deeper cause. Each test class grew its own helper. We already have a package-private final class, Screens, which holds shared test navigation such as prefs, tap, started, next and fromMenu. It is the natural home for both pieces. I'm adding a static text(Activity, int) to Screens with the same body. I'm also adding assertStorePage(Activity from), which calls started(from) and makes the same two assertEquals checks. Screens then needs imports for Uri and TextView. It probably already has assertEquals statically imported or available, and I need to check that before relying on it.

I could have left text local and only shared the store check. But the helper is identical in three places, and keeping the copies invites them to diverge. I also considered a common base class for the tests. That would change how the classes are declared and fit poorly next to the static-utility style Screens already uses. Call sites read fine as Screens.text(...), the same way they already read Screens.tap(...).

The changes elsewhere are mechanical. Every text( call in ClassicProgramTest becomes Screens.text(. That covers the plan screen, the workout set labels, the timer regex check, the quote/author lookup in assertQuoteWithItsAuthor and the finish message. The private helper and the Uri import go. The TextView import stays, because ClassicProgramTest still casts to TextView when it checks text colours. The store-page block becomes a single Screens.assertStorePage(finish) call. The Intent import also stays, since the test still builds a FinishActivity with a TOTAL_CREATE_KEY extra and inspects the menu intent. SettingsTest and StairAnd220Test get the same replacement. In those files I should check whether TextView is still referenced, so I don't leave an unused import. The deleted helper leaves a blank line in each class, which is harmless.

Behaviour has to stay the same in a few details. text must still return the plain string, not the CharSequence, because callers compare it with string literals, run matches with regexes like "[12]:\\d\\d" and "0:3[01]", call contains and parse integers. assertStorePage must inspect the last started intent from the activity passed in, exactly as started(from) did before. It must not capture anything earlier. Otherwise the tap that follows, on btn_main or tv_share, could interfere. The URI string must stay byte-for-byte the same.

For verification, the existing tests are the check. I'm not changing any assertion, so every test in the three classes should still pass with the same expectations. I'll also make sure that breaking the store URI in the app now fails both the finish-screen test and the settings test through the single shared assertion.